The 报料 (tip-off) list adapter still declares its holders as a generic BaseViewHolder parameterized by a view-model type. This probably no longer fits the shared BaseViewHolder, which is expected to be non-generic, and so the adapter likely fails to build. The adapter should work with the plain BaseViewHolder, and the list should create and bind its 报料 items as before.

Right now BenBaoLiaoListAdapter extends RecyclerView.Adapter<BaseViewHolder<out BaseViewModel>>. onCreateViewHolder builds a BaseViewHolder<BaseViewModel> around a BenBaoLiaoItemView for viewTypeItem, and onBindViewHolder takes the same out-projected type. I understand the shared BaseViewHolder is now meant to be a plain, non-generic holder. If so, every one of those type arguments is wrong, and the adapter's class header and both overrides need to match. Wrapping the holder in a new generic adapter-side type would only rebuild the projection that is being dropped. So the simplest fix is to use BaseViewHolder directly in the supertype, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder.

Nothing about the runtime behaviour should change. The view type constant, the item view, setItems, and the guard in onBindViewHolder against a stale position after the list is swapped for a shorter one all stay as they are. I still need to check whether the BaseViewModel import is now unused. A useful test builds the adapter and checks that onCreateViewHolder for viewTypeItem returns a holder whose itemView is a BenBaoLiaoItemView. It should also bind a position after replacing the items with a shorter list and confirm there is no crash.